The check for whether a link belongs to the app's own server, or to the page or list it came from, is copied into several screens. The copies differ in how they handle empty or missing URLs. I want one shared behaviour everywhere, so links are treated the same on every screen and future fixes happen in one place.

In SimpleNewsDetailActivity, shouldOverrideUrlLoading calls the private isOwnHost. That method returns false for an empty target or a URL without a host. Otherwise it compares the host, ignoring case, with the host of NetApi.getHomeURL() and of the activity's url field. Any link that fails goes to an external ACTION_VIEW intent. WebviewFragment (isTrustedPage) and NewMoreHeadFrag (isOwnHost) hold near-copies. These are less careful: they parse the home URL without an emptiness guard, and NewMoreHeadFrag tests the host only for null. The short-video fragment also has its own parseCount, which duplicates the Utils helper that trims first.

This activity's version is the most defensive, so I am moving it into Utils as a static method. The owning URL becomes a second argument because it differs per caller. Inside the anonymous WebViewClient, the parameter url shadows the field, so I have to pass SimpleNewsDetailActivity.this.url explicitly. I will also make the integer parser in Utils public so the short-video fragment can reuse it. Tests should cover these cases:
- A null or empty link returns false.
- A link without a host returns false.
- The home host and the own host match regardless of case.
- An empty home URL or an empty own URL does not throw.